The clip list adapter overrides and calls its base recycler adapter through one-letter method names: k() for the row count, g() for a full refresh, a(...) for creating, binding and header holders, and a(...) again for removing and clearing. The base adapter and the other adapters are moving to descriptive names. This class must follow, or it no longer overrides or calls the right methods. Nobody reading the adapter can tell what these calls do. Rows, date grouping, sliding menus and list updates must behave exactly as they do now, with only clearer names.

The adapter extends BaseRecyclerAdapter and plugs into it at a handful of points. k() returns clips.size(). Three a(...) overrides forward to createItemHolder, createHeaderHolder and bindClipItem: one takes a parent, view type and isItem flag, one takes a holder, position and flag, and one takes a bare header View. The list mutators replaceClips, appendClips and insertClips call g() after changing clips. removeClip calls a(this.clips, position), and refreshAll calls a(clips). None of these names says what it does. The class comments have to explain them, and a(...) is overloaded five ways with different meanings.

The base adapter, and its subclasses MessageListAdapter, ClipListAdapter2 and OrgMessageAdapter, are switching to descriptive names. These are getAdapterItemCount, onCreateViewHolder, onBindViewHolder, getViewHolder and getAdapterItemViewType for the hooks, and notifyDataSetChanged, remove, insert and clear for the helpers. This class has to move in step. The three hooks carry @Override, so if I leave the old names they stop compiling against the renamed base. That is better than silently ending up as unused methods. Calls to g() and a(list, …) would fail too. I could keep the old names as thin wrappers beside the new ones, but that keeps the confusing overloads around for no gain. Matching the base exactly is the only option that keeps the adapter wired in.

Each rename keeps the signature and body unchanged. getAdapterItemCount still returns clips.size(). onCreateViewHolder, onBindViewHolder and getViewHolder forward to the same private methods with the same arguments, including the cast to ClipViewHolder. The three list mutators still call a full refresh after their addAll or assignment. removeClip still removes locally first and then passes the list and position to the base helper, now called remove. refreshAll passes clips to clear. I leave the order of these calls, and what the base does with them, exactly as before. This is a naming change, not a behaviour change.

Several comments name the old methods, so they need updating too. The class comment says the base reaches this code through k(). The field comment explains why clips starts as an empty ArrayList so that k() returns 0. The replaceClips comment warns that null breaks k(). All of these should say getAdapterItemCount(). Beyond this file, every caller of the base helpers and every other subclass has to be renamed in the same pass, or the build breaks. The sibling adapters show that work underway, but I still need to search the project for any remaining callers of g(), k() or the list-argument a(...) overloads.

A test should confirm three things. First, getAdapterItemCount matches the size of the list passed to replaceClips, and is 0 on a fresh adapter given null. Second, appendClips and insertClips at a valid position grow the count and trigger a full refresh. Third, removeClip and refreshAll still go through the base remove and clear helpers with the same arguments as before. It is also worth checking that the RecyclerView really calls onCreateViewHolder, onBindViewHolder and getViewHolder. The best proof is rendering a list and confirming that date headers collapse between consecutive rows as before, since a hook the base no longer calls would show up as empty or wrong rows.